The splash screen activity, like several other screens in the app, compares API levels against bare numbers such as 23 and sets window flags with the raw value 1024. A reader has to know from memory that 23 means Marshmallow and 1024 means fullscreen, and a wrong digit would not look wrong. The version checks and the fullscreen flag should use the platform's named values, so the intent is obvious and easy to check. Behaviour must not change. The permission flow, the delays, the toast and the fullscreen look should all stay exactly as they are.

Right now SplashActivity checks Build.VERSION.SDK_INT >= 23 in four places. Two are in the permission helpers, addPermissionIfMissing and requestStoragePermissions. One is in onCreate, where it decides between requesting storage permissions and the delayed launch for older devices. The last is in the permission result handler, which shows the "cannot run without Storage Permissions" toast. onCreate also calls getWindow().setFlags(1024, 1024). These values are correct, but they only carry meaning if you already know them. The other screens I am cleaning up have the same problem, with 18, 14, 1, -1 and similar values. Some of them needed a comment just to say what the number was.

I am replacing 23 with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so every comparison keeps the same bound and the same >= operator. I am replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. I considered adding my own private constants, but the platform already names these values. Lint and readers both recognise the SDK names, and a local alias would just be one more thing to look up. Two of the checks are written with the fully qualified android.os.Build.VERSION.SDK_INT. I am leaving those qualifiers as they are and only changing the right-hand side, so the edit stays small. The comment saying that below API 23 no request is made is still accurate, so it can stay.

The risk here is only typos, because nothing about runtime behaviour should move. Each replaced constant has to be exactly equal to the number it replaces. A test would ideally run the splash on a device below M and on one at M or above. Below M it should launch after the delay. At M or above it should ask for permissions, continue after a grant, and show the toast after a denial. In both cases the window should still be fullscreen. The other activities get the same treatment. That keeps the project consistent, though each of them needs its own check that the replacement values match.